Several parts of the foreman's review flow fall short. The home screen note should say how many craftsmen still need a review. The "My craftsmen" list should sit under its own toolbar titled "My craftsmen". A review should count every category the foreman scores on the bars, which run to 10, when the backend averages it. A single low score (1 to 3) should still demand a note even when other bars are high. The review archive should list every batch exactly once after scrolling past the first page of 20, with no repeats and none dropped.

Today the review test signs in as msmith, taps ll_my_craftsment, follows to the list and finds Carlos Garcia. It drags only the first rating bar to 2 and checks that submit stays disabled until a note is typed. It then expects the evaluation history for A10105 to report an averageScore of 2.0. That covers one bar and nothing else. It says nothing about the home note, the list screen's chrome, how several scores combine, or what happens when the archive grows past a page.

I want the test to state the behaviour users expect. The home tv_note should read "N craftsmen need a review." followed by anything. I will match it with a pattern rather than a fixed count, because the count depends on seed data and earlier tests. The list screen should show its own apache_toolbar titled "My craftsmen". BaseActionbarActivity only routes layout-resource content into activity_content. A screen that hands setContentView a View, probably from view binding, would bypass that frame and lose the toolbar. So I am overriding setContentView(View) to add the view into activity_content as well.

For scoring, I drag the second bar to 8 before dragging the first to 2. Submit must still be disabled: one low bar is enough to require a note, even when the average isn't low. After submitting, the history should show averageScore 5.0. That proves both bars reached the backend and were averaged on the same scale. If only the low bar counted, or the 8 were clamped, the number would differ. The assertion therefore pins down both the note rule and the averaging.

The archive is the riskiest part. I post 21 more reviews for userId 104, dated 2026-01-01 through 2026-01-21. Together with the seeded batch that gives more than 20, so a second page has to load. I ask api/v1/review/manager/archive/get with take 0 for the true reviewsCount. I assert it is above 20 so the check cannot pass vacuously. Then I reopen the archive and scroll rv_archive to its last item four times, following and idling each time so any page request completes. Finally I compare reviewsCount with the count of the adapter wrapped by LoadingWrapperAdapter. The wrapper's own loading row must not be counted, which is why I read getWrappedAdapter. Equality catches both failure modes. A skip that restarts at 0 or repeats the last page would append duplicates and overshoot. Stopping after the first page would undershoot. I still need to check how the archive computes skip and decides there is more to load, so that the paging itself is fixed.

I have to finish the first archive activity before reopening it, so the fresh instance starts at page one. The extra reviews are posted after the existing detail assertions. The four-category check on the seeded batch is therefore unaffected.